Several UI test classes each carry their own small helper that returns the most recent screen dump the test host has recorded. The helper shows up as a private method in some tests, as a static method taking the host in others, and one test class even statically imports it from another test class. That duplication couples unrelated tests to each other and repeats a detail of how the host stores its screens. I want one shared way for any test to ask the host for its latest screen, with every test using it and every assertion behaving as it does now.

In this test class, a private `last()` method returns `host.screens.get(host.screens.size() - 1)`, which is the newest entry in the host's recorded screen list. Every assertion except the `often_goto_places_listview` count check uses it. Equality checks compare whole screen strings such as "ManageOftenGoToPlacesActivity: | 常去地点 | 添加 | [1 items] | 公司 | 广州市天河区天河路". Other checks use `endsWith` or `startsWith` and pass the same string as the failure message. The same one-line body is repeated across the suite. `PeripherySearchActivityTest` has a private copy. `ShopInfoActivity2Test` has a static `last(AppHost)`. `MoreActivityTest` imports `last` statically from `NewMyPageTest`, so one test class depends on another just to read a list.

The underlying issue is that "the latest screen" is a question about the host, but each test answers it by reaching into `host.screens` directly. If the way the host records screens ever changes, every copy has to change with it. Cross-class static imports like the one in `MoreActivityTest` are fragile, because reorganising one test class can break another.

The obvious fix the code points to is to give `AppHost` a `last()` method with the same body and have every test call `host.last()`. I could instead promote the static `last(AppHost)` in `ShopInfoActivity2Test` or `NewMyPageTest` into a shared test utility. That still leaves a free function poking at the host's list, and tests would still import it from somewhere unrelated. Putting the method on the host keeps the detail where the list lives and reads naturally at the call sites. The version in `NewMyPageTest` that others import will probably need to go or be redirected, and I still need to check its other callers.

The new method must return exactly what the old helpers returned, the final element of `screens`. Then every `assertEquals`, `startsWith` and `endsWith` in this class keeps its meaning, including the messages passed as the first argument of `assertTrue`. If no screen has been recorded yet, the old expression indexes at `size() - 1`, which is -1, and throws. I plan to keep that behaviour rather than return null or an empty string, since a silent empty value could let an `endsWith` check fail with a less useful message. Because `host.last()` is called twice in each `assertTrue`, it must be a pure read with no side effect such as consuming or advancing the list.

Beyond this class, the other test files need their helpers deleted and their call sites switched from `last()` or `last(host)` to `host.last()`. That includes local captures like `String list = host.last();` and `String shop = host.last();`. The static import of `NewMyPageTest.last` in `MoreActivityTest` has to be removed, or compilation fails once that method goes. Further test classes probably use the same pattern, and I will search for `screens.size() - 1` and for `last(` to catch them. Tests that call `host.top()` for view lookups, like the `often_goto_places_listview` count check, need no change.

No new test is really needed, because the existing assertions are the specification. Every expected screen string here should still match unchanged, from the dialog for an empty place name ("请输入地点名称!") to the two-item list after saving 公司 and 家. The suite should compile with no remaining reference to a per-class `last` helper. If I want something explicit, a short check on `AppHost` would confirm that `last()` returns the most recently recorded screen after a `follow()`.